PlayVideoActivity starts its player through opaque reactive helpers named kp2, np2 and mp2, with methods like OooO0o and OooOOo0. Nobody can tell what the code does. The call sites should read as the Observable, SubscribeAction and TypedListener types that the other screens are being moved to, so the startup path can be understood and maintained.

In initView, PlayVideoActivity posts message 10 with an 800 ms delay. It then calls kp2.OooO0o with an anonymous np2 whose OooO00o(mp2 emitter) calls setupPlayer, and finishes by calling OooOOo0 on the result. The behaviour is fine. The names are the problem: they say nothing about creating an observable, subscribing, or discarding the result. The same helpers are used in CardInfoByIdNewActivity, EditeMyInfoActivity and other screens, which are being moved to Observable.create, SubscribeAction.subscribe(TypedListener) and subscribeIgnoring. I use those same names here instead of giving this file its own wrapper, so the whole codebase reads one way.

Only the imports, the two type names in the callback and the three method names change. setupPlayer stays inside the callback, and the delayed handler message is untouched. Which thread the work runs on is set by whatever the renamed types do, and I am not changing that. A test, or a manual run, should confirm that the player still gets set up after initView and that the preview handling keyed to message 10 still fires.